On the merchant bank-card verification screen, any non-empty server reply closes the screen with RESULT_OK. This happens even when the server refuses, for example a wrong SMS code or a wrong verification amount. The user sees the error toast, but the screen closes and the caller treats the step as passed. A refused check should show the server's message and keep the screen open so the user can retry.

Both result handlers in MerchantBindValid behave the same way: the one in ValidAuthMessageCodeTask and the one in ValidBankPayTask. They dismiss the dialog and parse the body, ValidBean for SMS and RestBean for the bank-pay amount. Then they toast result_msg and call setResult(RESULT_OK) and finish() without looking at the result field. The only thing that keeps the screen open is an empty response. So a "验证码错误或已失效" or "验证金额不正确" reply still counts as success for whoever started this activity. The fix is to still toast result_msg and then return early unless the result equals "success", case-insensitively. That way the user sees the reason and can type the value again. I keep the existing comments accurate by saying that only a successful reply closes the screen.

The same gap exists in BindCardLeft's corporate branch. There a refused bind submit would still open PubBindResultActivity, so it needs the same guard, plus a toast there because that branch does not show the message first. The tests should pin down three cases. A wrong SMS code shows its toast and leaves the activity not finishing, and the correct code then succeeds. A wrong amount shows its toast and the screen does not finish. A card number the bank rejects keeps the bind form open.